The confirmation dialogs on the watch faces screen are built with single-letter builder calls (`.v`, `.j`, `.r`, `.m`, `.x`). Nobody can tell from them which call sets the title, which sets the message, and which one shows the dialog. This affects three dialogs: "unhide all", "restore stock", and the notice-titled confirmation. Sibling screens have the same problem. I want these dialogs written against the normal, readable AlertDialog.Builder API. Titles, messages, button labels, style and button behaviour must stay exactly as they are, so the code is understandable and maintainable without anything changing for users.

WatchfacesActivity builds three confirmation dialogs, each with an AlertDialog.Builder using R.style.MyAlertDialogStyle. Two are attached to drawer items: the unhide-all entry and navigationRestoreStock. The third is built inside a Runnable's run(). Each dialog chains calls named v, j, r, m and finally x. From how they are used, v takes the title string, j takes the message, r takes a label and a positive listener, m takes the cancel label and an empty listener, and x ends the chain and displays the dialog. Those meanings are only inferred from position and arguments. The names are unclear, and nothing in the file documents them.

The problem is readability and, probably, compilation. A reader cannot see which call is the positive button and which is the negative one without reasoning from the android.R.string.yes and cancel labels. I also need to check which AlertDialog class this file imports. If it is the standard support or AndroidX builder, these single-letter methods are probably not part of its public API, and the code would not build against it. Either way, the standard names setTitle, setMessage, setPositiveButton, setNegativeButton and show say exactly what the existing calls appear to do.

I prefer renaming each call in place to the standard builder method over other options. Wrapping the dialogs in a helper, or routing them through DialogHelper (already used here for bindBooleanSwitch), would change structure and add risk. It would also not match the sibling screens, which are being moved to the same standard builder calls in the same one-for-one way. Keeping the chain shape means the listeners, including the UserPreferences and AppUtils.sendAction logic inside the positive handlers, stay untouched.

The main edge case is getting the mapping right, especially between the two button setters. r must become setPositiveButton, because its listener carries the work. m must become setNegativeButton, because its listener is empty. Swapping them would put the action on the Cancel button. The argument forms stay the same: both buttons take a resolved string from getString plus a DialogInterface.OnClickListener. The style argument and the title and message resources stay as they are. x becomes show(), whose return value was discarded before and is still discarded. Every builder setter returns the builder, so chaining order is unaffected.

This is not an isolated file. GMapsIconActivity, MenuOrderActivity, AlexaFragment and SleepFragment build dialogs the same way and move to the same names. In SleepFragment, the d(false) and q(ok, listener) pair corresponds to setCancelable and setPositiveButton. AlexaFragment's "Login failed" dialog still uses j and q after its title call is converted, so that one needs another look to finish the job consistently. I should also search the project for any remaining single-letter builder chains.

A test should pin down behaviour rather than names. Tapping each drawer item should show a dialog titled with R.string.confirm and the are_you_sure message. The third dialog should use notice_alert_title instead. Pressing the positive button should trigger the expected sendAction call for that item. Pressing cancel should dismiss the dialog with no preference change or broadcast. A build check that the file compiles against the imported AlertDialog.Builder covers the rest.